The generated feed-unit model classes, including the research poll feed unit, are full of explicit casts. Every tree getter casts the result of `getTree`. Every `copyModel` casts the built result from `getResult` and the cloned property bag from `getPropertyBag().clone()`. The class literal passed in already states the type, so these casts are noise. They make the models harder to read and review, and they can hide a real type mismatch behind a cast that only fails at runtime. I want these accessors and copy paths written without the redundant casts, with the same behaviour as today.

Today this class's tree getters all follow one pattern. `getDescriptionText`, `getInstructionText`, `getTitleText`, `getSponsoredImpressionData`, `getExtraData`, `getOptionsTree`, `getChoicesTree` and `getAvatar` each call `getTree` with a field hash, a class literal, a type id and a slot index, then cast the return value to the class they just passed. The copy path does the same twice. It casts `getPropertyBag().clone()` to `ModelExtras` before storing it in `model.treeExtras`, and it casts `builder.getResult(GraphQLResearchPollFeedUnit.class, -1992827544)` back to `GraphQLResearchPollFeedUnit`.

Those casts exist because the calls they wrap returned an untyped value. Once `getTree` and `getResult` take a `Class<T>` and return `T`, and the bag's `clone()` returns a `ModelExtras`, the casts say nothing the compiler does not already know. The sibling models (the survey, quick promotion, end-of-feed upsell and shape classes) get the same cleanup, so the typed signatures are probably in place or coming with it. I still need to confirm those signatures before I drop a cast here. If one of them is still untyped, removing the cast will not compile.

I am not rewriting the getters around a helper or changing what they fetch. The hashes, type ids, slot indices and class literals all stay as they are; only the cast goes. The comments about the property bag also still hold as written. The copy still receives a clone, not the same bag, and `getPropertyBag` still creates an empty bag when none exists, so the value being cloned is never null.

One cast stays on purpose: `result.cachedState = (ModelExtras)model.treeExtras`. That one narrows whatever type `treeExtras` is declared as, which is probably wider than `ModelExtras`. It does not wrap a typed call, so removing it could break compilation. The sibling classes keep the matching cast on their own extras assignment for the same reason. I also need to check that `getSponsoredImpressionData`, `getExtraData`, `getOptionsTree`, `getChoicesTree` and `getAvatar` still satisfy their declared return type `GQLTypeModelWTreeShape`. Each passes that exact class, so the inferred type should match. `getAvatar` overrides an interface method, so its declared return type has to stay as it is.

As for edge cases: a wrong class literal used to compile and then fail at the cast at runtime. With typed methods the literal and the declared return type have to agree at compile time, which is the point of the cleanup. No cast to a different type is hidden here; every removed cast matches its literal, so runtime behaviour should not change.

For tests, compilation is the main check. Beyond that, a test on `copyModel` should pin down that the returned object is a `GraphQLResearchPollFeedUnit` and that its property bag is a different instance from the original's with the same contents. It should also check that each tree getter on a populated model returns the same subtree instance and type it did before. Running the existing model tests across the other touched feed units would show whether any getter's class literal disagrees with its declared return type.